Two UI test classes each keep their own private helper for tapping the switch on a settings or format-panel row. The copies have drifted apart: the selection test's copy matches the label text in a different way and never raises a readable error. The AI menu's button also only appears after the server answers, so opening that menu right away can fail. Tests need one shared, reliable way to toggle a row's switch and to open a menu.

Today ToolbarTest and SelectionTest each define a private clickSwitchAfter. Both collect the activity window's unmerged semantics tree and tap the first toggleable node after a label. The SelectionTest copy compares the stringified text list to "[text]" and walks an index forward. If the label or switch is missing it probably runs past the end of the list instead of giving a clear message. The ToolbarTest copy does throw an AssertionError that lists the texts. I'll move a single version into AppDriver, reusing its own text(n) and texts() helpers. It collects nodes only from the roots whose root view is the activity's decor view, so popups in other windows don't count. It returns after the first match and throws with the visible texts otherwise. Both test classes then call app.clickSwitchAfter and drop their duplicates, and SelectionTest also drops its rootOf walker and the now-unused semantics imports.

openMenu clicks the button at once, but the AI menu's button shows up only after the server's reply. So I'll waitFor the button before clicking it, then keep waiting for the item. Tests should cover the "Формат текста" and "Формат нового текста" toggles and the toolbar tool switches for "Карандаш" and "Рука", all going through the shared helper.